Printing a small immutable bitmap that fits into a single strip fails. Slicing an image into PNG strips should work for any bitmap the caller passes in, including an immutable one no taller than one strip. Such an image should produce exactly one PNG strip with the full height of the original, so that small receipts and logos print.

BitmapSlicer.toPngChunks calls sliceBitmap with MAX_SLICE_HEIGHT and SLICE_HEIGHT_STEP, then always recycles the source bitmap before it encodes each slice. When the source is immutable and one strip covers it whole, cutting that strip probably gives back the very same Bitmap object, because Android's createBitmap returns the source for a full-size region of an immutable bitmap. The slice is then already recycled when the encoding loop reaches it, so the encode fails.

I considered always copying the slice, but that costs memory on every print just for one corner case. Instead I keep recycleBitmap and only skip it when the first slice's bitmap is the source itself. The comment I add relies on encodePng recycling each slice after use, so the source still gets freed; I should check that this holds. Multi-strip and mutable sources keep the current behaviour. The test builds an immutable 300 by 120 ARGB_8888 bitmap from a pixel array, expects exactly one chunk, and decodes it to check its height is 120.